Several classes still call short, opaque names: the theme colour lookup `Global.a`, and fragment helpers such as `b()`, `c()`, `x()` and `e()`. These hide what the code does and make the colour-scheme code hard to follow. The wanted outcome is readable, descriptive calls that behave exactly as before.

In ProgressWheel's constructor, once the styled attributes are read, `Global.a(R.id.graph_view_color_1, context)` and the lookups for colours 2 and 3 turn a view id into the colour resource for the current scheme. `getResources().getColor` then resolves each one into `gradientColors`. GraphView does the same with `Global.a`. Other callers such as ColorSchemeFragment and HomeFragment already use `Global.getColorResourceId` for this lookup, so the short name is probably the same method under an unclear name. I'll point these calls at `getColorResourceId` and won't add a new helper. The same ids and the same context stay in place, so the colours don't change.

This is a rename across files. Beyond GraphView, the fragments need `b()` changed to `getActivity()`, `c()` to `getResources()`, `x()` to `getListView()` and `e()` to `getView()`. HomeFragment's overrides become `onCreateView`/`onViewCreated`, and its `updateReceiver` field becomes `graphUpdateReceiver`. A compile check should confirm that no `Global.a` call is left. A quick visual check of the wheel and graph gradients under each colour scheme should show no change.